The character at index 9 in the poker table scene animates wrongly. The table records 5 sprite frames for it, but its sprite has 7, so its frames are cut or chosen incorrectly. It should animate like the other 7-frame characters.

In PokerTableScreen, cardScales holds the sprite frame count for each character, indexed the same way as the character dimension of frameSequences. The entry at index 9 says 5, while its neighbours at indices 8 and 10 say 7. If the sheet is divided by this count to get a frame's width, a count of 5 slices a 7-frame strip into the wrong widths. Any sequence that uses frames 5 or 6 for that character would also point past the declared count. I still need to check exactly how cardScales is consumed.

The fault is in the data, so I only change that one entry to 7 and leave the other fifteen as they are. I could derive the count from the largest index in frameSequences, but that frame may never appear in a sequence, so the explicit table stays. I still need to check that the image for character 9 really divides into 7 equal frames. A useful test would assert that, for every character, every index in frameSequences is below its cardScales count.